The Retrofit client setup in the network layer refers to its libraries through short, opaque names such as `clientBuilder.a(...)`, `a_2`, `g_2.d()` and `it.e(...)`. Nobody can tell which interceptor, call adapter or logging level is in use. It should read in terms of the real OkHttp and Retrofit APIs, and behave exactly as it does today.

In `RetrofitBuilder`, the builder adds each interceptor with `clientBuilder.a(it)`. When `loggingEnabled` is set, it adds an `a_2` instance built from a lambda that trims long messages and passes them to `logDebug`, and it sets that instance's level with `e(a_2.a_3.BODY)`. Retrofit then gets the call adapter factory `g_2.d()`. Read in context, these are almost certainly `addInterceptor`, OkHttp's `HttpLoggingInterceptor` with its `Level.BODY`, and `RxJava3CallAdapterFactory.create()`. The names are unclear, so the code is hard to check or upgrade. My plan is to swap in the public APIs one for one rather than restructure anything. The message-trimming lambda, the `logDebug` prefix and the interceptor order stay as they are.

`RetrofitProvider` has the same problem in `createConverterFactory`: `om.a_2.a(...)` should become `GsonConverterFactory.create(...)`. I still need to confirm that the build has the logging-interceptor, rxjava3 adapter and gson converter dependencies. A test should check two things: that a built Retrofit still returns RxJava3 types, and that body logging appears only when `loggingEnabled` is true.